The order status screen has stopped building after several shared pieces moved under it. The order id can now be missing. The logger and the animation-end listener live under new names. The "not null or empty" helper for collections is gone. The view model now exposes the current order under a different name. The screen should build again and behave as before. That means the tap-to-see short id using the last four characters, the sales-tax price rows, and the help button that opens the helpdesk for the current order. An order with no id must show cleanly and must not crash.

This view binds an order into the status layout. If the id is longer than four characters and the big id text is still four or fewer, it shows only the last four characters (for example "C3D4" for "A1B2C3D4") with the tap-to-see label. A click handler later expands the id once. The price section adds subtotal and tax rows only when showSalesTaxes is set and salesTaxes is non-empty, using the isNotNullOrEmpty extension. The help action reads the view model's current order and opens a HelpRequest only when that order is non-null. All of this now breaks against the surrounding code: orderId is nullable, so calling length and substring on it no longer compiles. The extension is gone, and the logger package, the listener class and the view model property have all moved or been renamed.

For the id, I take order.orderId.orEmpty() once into a local and use that for both the length check and the substring. A missing id then counts as length zero and goes down the plain label branch, the same path a short id already takes. The click handler gets the same orEmpty guard, so a missing id never tries to expand. Assigning the raw order.orderId to the TextView inside that branch is fine, because the branch only runs when the id is present and longer than four characters. For the tax condition, the standard library's isNullOrEmpty, negated, replaces the removed helper and covers both null and empty lists.

For the listener, I import the renamed AnimationEndListener under an alias of the old name, SimpleAnimatorListener. This keeps every existing use in the file untouched instead of renaming each one, which keeps the change small. Logger is just re-imported from its new logging package. The help action switches to the view model's renamed orderLiveData. Other callers of the old names probably need the same treatment and still need a look, and so does any use of the relocated imports elsewhere in this file.

A test should pin down four things. An eight-character id first shows its last four characters with the tap-to-see label, and expands to the full id on tap. An id of exactly four characters shows the plain label and does not change on tap. A null id shows the plain label, does not crash on bind, and does nothing on tap. The subtotal and tax rows are absent when salesTaxes is null or empty, even with showSalesTaxes set.